On narrow screens the keyboard scales to the wrong size. The scale factor is computed relative to the screen width rather than the keyboard's own width, so the scaled keyboard does not end up leaving the intended 200 px margin. It should scale to exactly fit screen width minus 200 px.

In `setScreenSize`, `keyboardWidth` is set to 644 dp in pixels. If the screen is not at least 200 px wider than that, the method computes `scale = (widthPixels - 200) / widthPixels`. That only shrinks the screen width by a proportion. Multiplying `keyboardWidth` by that factor does not give `widthPixels - 200`, so the keyboard can still be wider than the space meant for it, or the wrong size in general. The goal is for the scaled keyboard to occupy `widthPixels - 200`, so the denominator has to be `keyboardWidth`. I'm only changing the denominator and updating the comment, because the old "1000 gives 0.8" example no longer holds.

In the else branch, `widthPixels - 200` is always less than `keyboardWidth`, so the scale stays below 1. A screen narrower than 200 px would still give a non-positive scale, and a later wider call still never resets `scale` to 1. This change does not fix either of those. A test should check that `keyboardWidth * scale` equals `widthPixels - 200` for a width inside the scaling range.